The audio test class checks only that the reciter chapter list renders. Nothing covers actual playback. I want tests for three flows. First, picking a reciter chapter opens the player, and the player screen, the playback notification and the controls (repeat, play/pause, next, previous, stop) all act on the running service. Second, an Amani tafseer chapter expands to its verse ranges, and a range plays with its meaning and range note shown. Third, an incoming phone call pauses playback and it resumes when the call ends. Regressions here would go unnoticed without these tests.

Right now the test class sets up an activity and a home object, and it has helpers: `await`, `texts`, `text`, `view`, `icon`, `shown` and `awaitPlaying`. The one existing scenario loads `ReciterChapterFragment` and asserts that the chapter names "1. Al-Fatiha" and "2. Al-Baqara" appear. `awaitPlaying` already waits for an `AmaniPlayerFragment` to be shown with the expected title, and for `Constants.player` to be ready and playing. So most of what I need exists, but nothing uses it for playback.

For the reciter flow I build a `ReciterChapterFragment` with `RECITER_ID` and `RECITER_NAME` arguments, wait for both rows, and click the first row's `constraintlayout`. Then I assert the player shows the reciter name in `meaning` and the note "Murattal, Hafs from Asim". That note probably comes from the test fixture data, so I need to check it matches. Next I go back, wait until the player fragment is gone, and deliver the notification's intent through `home.newIntent`. That proves the notification reopens the player onto the same session. I reuse `notificationIntent()` for it and assume it returns the current notification's content intent. That needs confirming.

The controls section must confirm the service state, not just the UI. Repeat is clicked before pause so the notification intent carries the repeat value. After pausing, I wait for the play-back-status extra to equal 987 and then assert that `REPEAT_COUNT` reads "1000". Both values need checking against what the service actually writes. I use an `await(() -> true)` to let the main looper drain after the repeat click. I need to confirm that `await` idles the looper before it evaluates the condition. Next and previous should move between Al-Baqara and Al-Fatiha. Stop should leave `service` and `Constants.player` null, reset `time` to `defalt_time`, and show the play icon. I keep the misspelled resource name as it is.

For Amani I open `AudioMainFragment` and wait for three children in `amaniList()`. I assume that helper returns the expandable list. The three children are the introduction ("മുഖവുര"), Al-Fatiha, and presumably one more row. Clicking group 1 through `performItemClick` expands it. Using the real list click path rather than calling the adapter directly keeps the test honest. I then expect four children, with the range row showing "Verse 1 - Verse 7". Clicking that range should play Al-Fatiha with "The Opening" as the meaning and the range as the note.

For the call case I start `AmaniPlayerFragment` directly with the page, chapter and verse arguments and wait for the player to be ready. Sending `ACTION_PHONE_STATE_CHANGED` and idling the looper probably triggers the receiver that registers its phone state listener. I need to confirm that in the receiver. Then Robolectric's `ShadowTelephonyManager.setCallState` drives ringing and then idle. I assert `getPlayWhenReady()` turns false and then true again. This only works if the listener runs synchronously on the callback, which is why there's no `await` between the state changes and the assertions.

The file needs new imports: `Bundle`, `ViewGroup`, `TextView`, `Intent`, `TelephonyManager`, `ShadowLooper`, `shadowOf`, `assertFalse` and `assertTrue`. It also needs the `service` field and the `amaniList`/`notificationIntent` helpers if they don't exist yet. These tests pin down three things: the UI and the service stay consistent through every control, the notification reopens the live session, and call handling restores playback.